When I change an appointment's time from the "全部" (all) tab of my appointments, the edit succeeds and the "修改成功" toast appears. The row in that tab still shows the old time, though, so the list looks wrong until it is reloaded. The edited row should show the new date and time right away, as it already should on the other appointment list.

Right now AppointmentStatusAdapter records selectedPosition when "修改时间" is tapped and then starts EditTimeActivity. It never tells EditTimeActivity where to send the chosen time, so the new time does not come back to this adapter. AppointmentListAdapter does implement EditTimeActivity.OnAppointmentEditListener, but it registers itself in its constructor. The listener is held statically, so whichever adapter was built last receives every edit, and that may not be the one whose row was tapped. I'll make AppointmentStatusAdapter implement the listener. Its onAppointmentChosen sets the appointment at selectedPosition to date plus " " plus slot, then calls notifyDataSetChanged. Both adapters will register themselves in the click handler, immediately before the Intent is built, and AppointmentListAdapter will stop registering in its constructor. Registering per click means the adapter that launched the edit is always the one called back.

A test should book an appointment, open tab 3, switch to "全部", and tap "修改时间". It then picks a slot in EditTimeActivity, waits for "修改成功", and checks that the row text contains "预约时间：" followed by the new day and 11:00.